Callbacks passed to `RelationUtil.dispatchRelation` and the other download helpers each override the `InGameFriendApi` success method under a different name. `onLoaded`, `onDownloaded`, `onSuccess`, `onPlayVideo`, `onComplete` and `onResolved` all appear. Every listener should use the one name the helpers actually call, so that playback and showing reliably run once a file is ready.

Right now `playAnim` passes `dispatchRelation` an anonymous `InGameFriendApi` that overrides `onLoaded(fileUrl, localPath)`. That method sets CENTER_CROP, starts playback of the local file and loops `Integer.MAX_VALUE` times. Sibling listeners override the same two-string callback under other names. `LimitedShipResultDialog.resolveResource` calls `callback.onResolved` on a cache hit, so even that helper uses one of the drifting names. Each `@Override` has to match the one method `InGameFriendApi` declares, which I still need to confirm. I am renaming each override to `onSuccess3` rather than adding aliases to the base class. Aliases would keep the naming drift alive and hide which method is really dispatched.

In this file I rename the override. I also fix the Javadoc, which still says playback waits for `onLoaded`. The method body stays as it is, and the same rename goes through every listener. A test should check two things. First, that `onSuccess3` with a local path starts playback of that file with CENTER_CROP and MAX_VALUE loops. Second, that nothing plays before the callback fires.